The image upload fragment for course doubts does not build against the real libraries. Its permission, camera, gallery and crop launchers are typed with an unclear `o_2` class and started through an opaque `b(...)` call instead of the standard AndroidX launcher API. Its crop classes are imported from a `cropper` package that does not provide a request class or a pick contract. The click listeners that drive camera and gallery uploads also cannot reach it by its field names. Picking, capturing and cropping a doubt image should compile and run on the standard AndroidX result API and the app's own crop classes.

Right now `ImageUploadFragment` holds five launchers: `readStoragePermissionLauncher`, `cameraPermissionLauncher`, `takePictureLauncher`, `pickImageLauncher` and `cropImageLauncher`. All are declared as `o_2` from `androidx.fragment.app`. Every `registerForActivityResult(...)` result is cast to that type, and `launchCrop` starts cropping with `cropImageLauncher.b(cropRequest)`. The crop guideline, options, request and `PickContract` all come from the `cropper` package. What `o_2` and `b` mean is unclear. Probably `o_2` is just the launcher `registerForActivityResult` returns, and `b` is its launch method. The public type for that is `androidx.activity.result.ActivityResultLauncher`, with `launch(...)`, so I'm switching every field, every cast and the crop call to that.

The crop imports are the other blocker. The `cropper` package only offers typealiases for the input and guideline, a two-argument `CropOptions` factory function, and a `CropContract`. It has no `CropRequest` and no `PickContract`. One option is to lean on those aliases and keep the `cropper` imports. That fails here for two reasons. This fragment builds its options with the long constructor, whose trailing arguments include values like -8321 and -513, which the two-argument factory cannot express. And it needs `PickContract` with the codes 0, 5, 6 and 8, which `cropper` lacks. So I'm importing `CropGuideline`, `CropOptions`, `CropInput` and `PickContract` straight from `app.crop`. The local is still named `cropRequest`, but it becomes a `CropInput` built from the same uri and options.

Behaviour should not shift. Each `PickContract` code stays paired with the same `ImageUploadResultCallback` index (5 with 1 and 2, 8 with 3, 6 with 4, 0 with 0). `cropImageLauncher` is still registered in its field initializer. The other launchers are still registered in the same place, just before `AppUtils.requestPermission(readStoragePermissionLauncher)`. `launchCrop` still does nothing when the uri is null. I'm keeping `ActivityResultLauncher` raw, matching the loose casts already there. Adding generics would mean checking each contract's input type, which is beyond this step. `AppUtils.requestPermission` still needs a look to confirm it accepts an `ActivityResultLauncher`.

Callers have to follow. `CourseDoubtsClickListener` currently takes a `CourseDoubtsFragment` and reads `takePicture`, `cameraPermission`, `c1()` and `e1()`. It needs to take `ImageUploadFragment` and use `takePictureLauncher`, `cameraPermissionLauncher`, `requireActivity()` and `requireContext()`, launching with `launch(uri)`. It also reads `isNotPurchased()`, `context` and `pendingImagePath` on the fragment, and those members' presence on `ImageUploadFragment` still needs a check. `DoubtActionClickListener` moves off `b(...)` too, onto its own fragment's launcher accessors. Other call sites that reach these fields or call `b` need a search.

A test should pin down a few things. After setup, all four launchers registered there are non-null. Calling `launchCrop` with a uri hands a `CropInput` carrying that uri to `cropImageLauncher.launch`, and calling it with null launches nothing. The camera path in `CourseDoubtsClickListener` with permission granted sets `pendingImagePath` and launches `takePictureLauncher` with the FileProvider uri. Without permission, it goes through `cameraPermissionLauncher`. A plain build of the module is the first gate, since unresolved types are the main failure here.